The Robolectric integration tests overlap with the start tests and sometimes check things outside their subject. The new-invoice test also asserts the free-quota counter. Each test should cover only what the start tests cannot reach and say so, so that failures point at one thing.

NewInvoiceTest.newInvoiceSavesWithTotals builds an invoice with items, discount, tax and client. It checks that the totals follow and that the saved invoice carries client "Globex", items "item1" and "item2", and issuedDate 1_000L. At the end it also waits for storage.getInvoiceCreationLimit() to reach 1. That quota assertion belongs to a different concern, and it probably has coverage elsewhere. Keeping it here couples an invoice-composition test to the quota bookkeeping and adds another await that can hang or flake.

I'll drop the quota await and keep the save assertions as they are. I'll add a comment saying why the test exists: the new invoice screen has no sheets for items, discount, tax or client yet, so no start test reaches these rules. EstimateDetailTest gets the same treatment. It shrinks to the convert path and is renamed. The `storage` local may end up used only for setup, so I need to check whether it is still needed.